Login prompts across the shop app pass bare integers such as 1, 2 and 3 to LoginUtils to say what should happen after login. Readers cannot tell what each number means, and a typo silently changes post-login behavior. The calls should state their intent by name, consistently everywhere.

In IntegralGoodsActivity, when the user isn't logged in, the purchase path calls LoginUtils.getLoginUtils().onLogin(1) and returns. The 1 is a magic number for the post-login destination. Elsewhere 3 goes with a match string such as "cart", and 2 is passed to loginThree for WeChat binding. I'm replacing these literals with named constants on the URL class in com.cm.shop.utils.urlanalysis, which sits next to MatchingUrlUtils: TYPE_MINE for 1, TYPE_MATCH for 3, TYPE_WX_BIND for 2. That probably fits because the type decides how LoginUtils routes afterward. I'm not adding a separate enum because the onLogin signature stays int-based, so callers and LoginUtils need no other change.

The constants must keep the exact old values, or behavior shifts quietly. In this file the only work is the import and one call site. Sibling screens such as IndexFragment, GoodsActivity, StoreDetailActivity and AccountsActivity get the same treatment. It also fits the nearby move to OrderBaseActivity.DETAIL and REQUEST_CODE in place of 0 and 3000 for OrderUtils.startOrder. A test should check that tapping buy while logged out still triggers the same login flow and destination as before.